The view-binding classes used by the profile and loyalty fragments have inconsistent names. Some carry a Fragment prefix and some don't. The loyalty referring screen uses a binding named FragmentLoyaltyReferringBinding, which doesn't match its fragment, ProfileLoyaltyReferringFragment. These fragments should follow one convention, where the binding class mirrors the fragment's layout name. That makes them easier to find, review and keep consistent across the profile screens.

Right now ProfileLoyaltyReferringFragment extends BaseFragment parameterised on FragmentLoyaltyReferringBinding, with LoyaltyReferringView and LoyaltyReferringViewModel. Its createBinding inflates that binding with attachToParent set to false. The binding class name comes from the layout file name, so the mismatch really lives in the layout's name. The sibling screens are getting the same treatment. The meter, addresses, info and coupons fragments move to Fragment-prefixed names that include Profile, the loyalty fragment gets FragmentLoyaltyBinding, and the web view gets FragmentWebViewBinding. So for this fragment I'll rename the layout so that it generates FragmentProfileLoyaltyReferringBinding.

Within this file, three things need updating: the import, the generic argument on BaseFragment, and the return type and inflate call in createBinding. Nothing else changes here. The view model wiring through Koin and onViewInit stay as they are. Renaming the layout file is the other half of the work. After that I still need to look for anything else that references the old layout or binding name, such as other includes, tests or navigation resources, because otherwise the build breaks. A test doesn't add much beyond compiling the project and opening the referring screen once to confirm it still inflates and binds its views by the same IDs.